The paged-list base classes now hand `createAdapter` a list that may be null and expect `loadPageData` to return a non-null `ApiResult<IPage<T>>`. Because of this, the flash-sale opened fragment no longer matches those signatures. It needs to compile against them again and still show its flash-sale list as before.

Right now this fragment overrides `createAdapter` with a non-null `MutableList<FlashSaleItem>` and passes it straight to `FlashSaleItemAdapter`. Its `loadPageData` override declares a return type of `ApiResult<IPage<FlashSaleItem>?>?`. The base contract probably changed, since sibling list screens are being changed the same way. `createAdapter` now receives `MutableList<T>?`, and the loader has to return `ApiResult<IPage<T>>` with no nullability on either level. So both overrides stop matching.

I'll make the parameter nullable and pass `dataList ?: mutableListOf()` to `FlashSaleItemAdapter`. That way the adapter always gets a real list, and the click listener and item filtering stay as they are. I'd rather do that than make the adapter constructor nullable. For the loader I'll tighten the return type to `ApiResult<IPage<FlashSaleItem>>`. It still returns `repository.getFlashSaleList(pageNo, pageSize)` directly. Whether that repository method already returns the non-null type still needs a look, and it may have to change too. A test should check that a null `dataList` gives an empty adapter without crashing, and that paging still passes `pageNo` and `pageSize` through unchanged.